The primitives benchmark gives misleading results. The "draw line" primitive ends at a point built from the primitive's width and height alone, ignoring its left/top position, so lines don't match the other random shapes. And the total time carries over between runs instead of starting fresh. Both should be corrected.

In startTest, case 12 calls drawLine with PrimLeft and PrimTop as the start point, but it passes PrimWidth - 1 and PrimHeight - 1 as the end point, as though the end were relative. drawLine takes absolute end coordinates, so every line heads back toward the top-left corner and spans a different area from the rectangles, ovals and arcs, which use PrimLeft, PrimTop, PrimWidth and PrimHeight as a bounding box. The fix is to add PrimLeft and PrimTop to the end coordinates so the line runs corner to corner inside the same box. The component-based benchmark has the same bug in its case 12, so it needs the same fix to keep the two in step.

Separately, timeTotal is a field that startTest never clears, so a second run adds onto the first. I reset it to zero at the top of startTest. A test should check that two runs in a row report independent totals, and that a line drawn from a given left/top/width/height ends at left+width-1, top+height-1.